The line renderer's nearest-segment distance skips any segment whose previous point sits exactly at pixel zero, on the left edge or the top edge. Hit-testing near those edges then misses lines. Points at coordinate zero should count as valid. Only the -1 sentinel for the first entry should be excluded.

In the distance method, each entry is turned into pixel coordinates through the transformer's getHorizontalPixel and getVerticalPixel. A segment from the previous point is measured with Line2D.ptSegDist only when lastX>0 && lastY>0. The doc comment says -1 marks the first entry, so the check is meant to skip that sentinel. Its strict comparison also throws out the legitimate pixel 0, which is the left or top edge of the plot. A point there silently drops the segment that leads from it, and the result can stay Double.MAX_VALUE even when a line is drawn.

The fix is to loosen both comparisons to >=0 and update the doc comment to say "zero or above". I keep the sentinel approach instead of adding a boolean first-entry flag. That keeps the change small and in line with the existing docs. One edge case stays as it is: a point mapped to a negative pixel, meaning off-canvas, is still skipped. A test should place a point at pixel x or y equal to 0 and confirm that the segment from it gets measured. It should also check that the first entry alone still yields Double.MAX_VALUE.